The personal message screen calls the keyboard, file and Glide helpers by names that no longer match what the project provides. As a result the avatar code can't be built or read with confidence. Other screens, such as the personal info and driver authentication ones, are already moving to the current helper names. This screen should follow them.

The avatar must still load as a circle. A newly taken or picked photo must skip both Glide caches. A photo chosen from the gallery should be copied into the same image directory the personal info screen uses.

Today `showAvatarPicker` hides the soft keyboard through `KeyboardUtils.hideKeyboard`. The avatar is loaded in three places: on setup from the saved "avator" preference, after a camera result, and after a gallery result. Each builds a `DrawableRequestBuilder` through calls with unclear names: `Glide.a(this).a(...)`, a bare `a(...)` taking a `BitmapTransformation` array, and `a_10` and `a_13` taking `DiskCacheStrategy.NONE` and `true`. From the arguments I can tell what each does: start a request, load a source, apply the circle transform, set the disk cache strategy, and skip the memory cache. The names don't say any of that. The gallery branch copies the picked stream with `FileUtil.saveFile(FileUtil.getStorageDir(), ...)`.

The cause is a renaming across the shared utilities and the Glide call surface. The personal info screen is being changed to load its avatar with `Glide.with`, `load`, `placeholder` and `transform`. It will save gallery picks through `FileUtil.saveStreamToFile(FileUtil.getImageDir(), ...)`. The driver auth screens are moving to `KeyboardUtils.hideSoftInput`. This screen should match them. I'll map each odd call to the readable method its arguments imply: `with`, `load`, `transform`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`.

I'll keep the call order and arguments in each branch as they are. That way the camera and gallery paths still bypass both caches, and the initial load stays uncached-free as before, since it sets no cache options. I'm leaving the final `imageRequest.a(personAvator)` calls alone. Their name is unclear too, but I haven't confirmed the readable target method here, so they need a separate look rather than a guess.

One change is not a pure rename. The gallery copy will now go to `getImageDir()` instead of `getStorageDir()`. That matches how the personal info screen stores picked photos. The path still flows into `portraitPath` and then into `presenter.updatePersonalInfo`, so where the file lands matters for the upload. I need to check that `getImageDir()` exists and is writable before the stream is written. Probably `saveStreamToFile` creates it, but I should confirm. The fixed "avator.jpg" name means each pick overwrites the last. That is why skipping both caches stays important: otherwise Glide could show the stale image for the same path. The camera branch still saves with `BitmapUtil.saveBitmap` to `filePath`, which is unchanged.

Other callers of the old `FileUtil`, `KeyboardUtils`, `SpUtils`, `ToastUtil` and `SpannableUtil` names across the project need the same treatment, and several screens are being updated alongside. A test should check three things. First, that the screen builds. Second, that picking from the gallery writes "avator.jpg" under the image directory and passes that path to `updatePersonalInfo`. Third, that re-picking shows the new image rather than a cached one, drawn as a circle.